Rotating the phone in the symptom checker loses the user's answers. On the questionnaire screen, options ticked on earlier pages are no longer checked after the screen is recreated. When the questionnaire is then submitted, only the options picked after the rotation are sent, which gives a wrong result. Answers chosen before a rotation or other recreation should stay checked and be part of what is submitted. The symptom check screen should also stay on the body-part list if the user switched to it before the recreation. Tests should cover both screens.

The question list's saved state stores `classId` and `className` under keys built from its `BASE_KEY`, but not `selectedIds`. After a configuration change, the activity restores which symptom it is showing but starts with whatever `selectedIds` it builds fresh, so earlier ticks are gone. The submitted `ListItemPossibleSymptomModel.items` then misses them. The check screen's helper already saves `tabIndex` under the "type" suffix, so I expect that screen to survive recreation already. I only want a test that pins this down.

The fix is to save `selectedIds` next to the other two fields: write it with `putSerializable` and read it back as an `ArrayList`, keeping the early return when the bundle is null. I could instead rebuild the selection from the checked views after the pages reload. But the views are rebuilt from the adapter, so the list field is the real source of truth, and saving it is simpler. One thing still needs a look: whether the page rows read `selectedIds` when they bind. If they do not, a restored list would not show up as `isSelected()` on the options. I also want to check how the activity behaves if the key is missing and `getSerializable` returns null. I am making both helper classes public, because the code that calls them probably sits outside their package. Whether anything else depends on them staying package-private needs a check.

In the tests I will stop using `Host.start` and build each activity with `Robolectric.buildActivity(...).setup()` so I can call `controller.recreate()`. For the check screen, I switch to the list, recreate, and confirm "背部" and the other body parts still appear. For the questionnaire, I tick "发热" on page 3/3, recreate, wait for three pages again, and assert it is still selected. I then finish the normal flow and expect `items` to equal 13 followed by 33, the ids of 发热 and 后枕部 in the order they were picked.